Logging in to reach the main screen is set up in several different ways across the UI tests. Each test class borrows a helper from some other test class or spells out the login steps itself. The tests should share one consistent way to log in and land on the main screen, so the setup doesn't drift between classes and doesn't tie them to each other.

In this test, the payment flow logs in through ShoppingCarFragmentTest.logIn(host, "zhangwei", "zw123456") and passes the resulting main activity to ConfirmOrderActivityTest.checkout. Other suites do the same thing in their own ways. Some use GoodsDetailsActivityTest.logIn, some use PersonalCenterFragmentTest.logInToMeTab, and some start LoginActivity with Type 0 by hand, call host.logIn, and cast followStarts().get(0). That couples unrelated test classes, and small differences such as grantPermissions show up in only some copies. I'm moving the login into AppHost as logInToMain(user, password), which returns the MyFragmentActivity. Switching to the "me" tab stays separate, through ShoppingCarFragmentTest.openTab(host, main, 3).

For this file the job is just to swap the call. The checkout and payment steps stay as they are. Because the shared helper may throw checked exceptions, callers like OrderActivityTest.openOrders need throws Exception. The old per-class helpers, and their now-unused imports, should go once nothing calls them. The test should still show the pay screen opening after confirmBtn is clicked.